The host activity's encrypted strings use vague field names such as encryptedSpare and encryptedAlt, and the decrypting helper is called decryptUrl even where the result is an app id or API key. Readers can't tell what each value is for. The names should say what each value holds, with behaviour unchanged.

Right now AppIdRequest builds its form body with a single app_id entry taken from host.decryptUrl(host.encryptedSpare). It decrypts again on each getParams() call and caches nothing. The value is an app id, not a URL, and "spare" says nothing about it. RequestHeaderRequest has the same problem: it reads encryptedAlt for the X-API-KEY header and encryptedSpare for app_id. I'm renaming the fields in RESTDFH to encryptedAppId, encryptedApiKey and encryptedDetailsUrl, and the helper to decrypt, so each name matches its use.

This is a pure rename, so every reference has to move with it. That covers AppIdRequest, RequestHeaderRequest and RestResponseParser. Any other callers of decryptUrl probably exist and still need a look. Comments that name the old method or fields should be updated too, including the class doc here. The ciphertext strings stay exactly the same. A test should check that getParams() still returns only app_id with the same decrypted value, and that it still decrypts on every call.